The class holding the viewer's compile-time feature switches is called FeatureFlags2. That name says nothing about what the class is for, and it reads as though a FeatureFlags1 exists somewhere. The class should get a descriptive name that makes its viewer scope clear. Every caller, including the image viewer fragment, must keep the same behaviour after the rename.

In the image viewer fragment, the flag class gates three things. onDiscussionsLoaded uses the discussions flag to decide whether to build a PageLinkIndex tile provider and request tiles. onEnter and onExit use mosaicTiling to decide whether to request tiles at the current zoom scale or to clear the mosaic tiles. The switches themselves are fine, but the class name FeatureFlags2 is meaningless. I'm renaming the class to ViewerFeatureFlags rather than adding an alias or wrapper, because a second name for the same constants would keep the confusion alive.

The class's own comment says its values are compile-time constants, so code guarded by a false flag can be dropped. That means a plain rename changes nothing at runtime as long as every reference moves together. Other places need the same update: imports, the FeatureFlags3 static initializer and its doc comment, and the flagT comment in SheetTileBoard. I still need to search the project for leftover references. A clean build is the main check. A test could confirm that onExit still clears tiles when mosaicTiling is on.